When the overtime detail screen closes while the overtime-details request is still in flight, the request's subscription is never tied to the screen's lifecycle. It keeps running and may call back into a dead view. The request should be cleaned up along with the screen, like other tracked requests.

In getOverTimeDetails, the presenter calls orderApi.getOverTimeDetails(id), composes it with bindOb(), and subscribes with a SimpleOb. The result goes to onOverTimeDetail and errors go to showFailed. The onBegin callback receives the Disposable but ignores it, and the comment above says so. Nothing in this method keeps the subscription, so the presenter has no handle to dispose of it when the view goes away. A late response could then reach onOverTimeDetail or showFailed after the activity is finished.

The presenter already offers bindRxCycleLife, so the simplest fix is to pass the disposable to it from onBegin. That presumably registers it for teardown with the presenter's lifecycle, the same way other calls probably do. Managing a CompositeDisposable by hand in this one method would duplicate that mechanism. I also update the comment so it describes the new onBegin behaviour. A test should detach or destroy the presenter before the response arrives and check that the subscription is disposed and that no view callback fires.